On the video tab's list, once a page comes back empty at the end, the list stops loading more for good. A pull-to-refresh reloads page 1, but after that, scrolling to the bottom never fetches page 2 again, and neither does the tab's "refresh". The user sees the first 18 items and cannot reach the rest without leaving the screen. A pull-to-refresh should fully reset paging, so that reaching the end of the list loads the following pages again, just as on first open. A test should cover this.

In TransmitTabFragment, paging is guarded by the Boolean `flag`, which starts true and turns false once any page comes back empty. Its comment says plainly that nothing sets it back to true. After that, neither bottom scrolling nor the "refresh" event sends a request, and only pull-to-refresh does. The pull-to-refresh listener sets `WallpaperUtils.recordReset`, resets `page` to 1, sets `isrefresh` and calls `loadTransmitListDebug`, but leaves `flag` false. That is the bug: the list refreshes, but it is stuck at one page for the rest of the fragment's life.

The smallest fix is to set `flag = true` in that same listener, next to the other reset fields. The pull is the one point where the user asks for a fresh list, so it is the right place to re-enable paging, and I update the comment to match. I could instead reset the flag whenever page 1 loads. But the tab's "refresh" event is itself gated on the flag, so doing the reset in the load path would change that event's behaviour too. Keeping the reset in the pull listener is more targeted. One edge case still needs a look: a pull while a later page is still in flight could probably race, but that exists today anyway.

The test extends the existing MainActivityTest video-tab scenario. After page 2 brings the count to 20 + 1, it scrolls to position 20 and waits until the footer's `R.id.tips` shows "没有更多了", which proves the empty page 3 was hit. It then triggers a pull, waits for 18 + 1 items, scrolls back to the top, and scrolls to 18 again, expecting 20 + 1 once more. Robolectric won't run the spinner gesture, so the test reaches the private `mListener` on SwipeRefreshLayout by reflection and calls `onRefresh`. The test method then has to declare `throws Exception`.